The splash screen's Facebook native ad code calls the ad SDK through short, unclear names: single letters for the test-device setup, the load call, the text getters and every listener callback. Nobody can tell what each call does, and the code probably does not build or behave reliably against the documented Audience Network API. The ad flow should stay the same: register the test device, load the native ad, fill in its title, body, social context, call-to-action and sponsored label, and log errors, clicks, impressions and media downloads. It should be written against the SDK's named public methods so it is readable and maintainable.

Right now the splash activity registers a test device with `f.a(...)`, starts the native ad request with `nativeAd.h()`, and implements `NativeAdListener` through overrides named `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. Inside the loaded callback it fills the views from `nativeAd.l()`, `m()`, `o()`, `j()`, `n()` and `p()`, and the error callback logs `adError.b()`. The flow itself is sensible. The problem is that none of these names says what it does, and they are not the documented Audience Network method names. Against the real SDK interface the overrides probably do not match anything, and the code is very hard to check or change. The other splash screens make the same kind of calls into the AdMob `InterstitialAd` and `AdListener`, so I treat this as one cleanup across them.

I want to keep the behaviour exactly as it is and only switch to the named public API. To do that I map each call by its surroundings. The `Log` text gives the listener mapping. The method taking an `AdError` and logging "failed to load" is `onError`, and its message getter is `getErrorMessage`. "clicked" is `onAdClicked`, "impression logged" is `onLoggingImpression`, and "finished downloading all assets" is `onMediaDownloaded`. The method that inflates the ad view is `onAdLoaded`. The view being set tells me which getter is which. The title takes `getAdvertiserName`, the body `getAdBodyText`, social context `getAdSocialContext`, the call-to-action text `getAdCallToAction`, and the sponsored label `getSponsoredTranslation`. The boolean used for visibility is `hasCallToAction`. The request is `loadAd`, and the test-device registration with `R.string.device_id` is `AdSettings.addTestDevice`, which needs its import. The import of `f` goes away.

I considered adding a small wrapper that hides the SDK behind my own names. That would add a layer without fixing anything, because the SDK already has clear names. Calling them directly keeps the code close to the vendor documentation.

The main risk is a wrong mapping, because each mix-up would still compile. For example, swapping the body and social-context getters, or putting `getAdTitle` where the advertiser name is expected for the title, would only show up on screen. I keep the ternary on `hasCallToAction` choosing `VISIBLE` or `INVISIBLE` unchanged, and I leave the `else` branch that shows the banner and hides the native container alone. The other splash activities need the same treatment for AdMob: `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `isLoaded`, `show`, and `AdRequest.Builder().build()`. The `waitingForAd` guard in the interstitial flow has to keep its current ordering. Any remaining single-letter SDK calls elsewhere in the project still need a look.

For verification, the first check is that the project compiles against the SDK with these overrides carrying `@Override`, which proves the listener names exist. Beyond that, a test should confirm three things. The loaded callback populates the title, body, social context, call-to-action and sponsored views from the matching getters. The call-to-action button's visibility follows `hasCallToAction`. The error callback logs the error message. On a device registered through `device_id`, a test ad should load and the click and impression logs should appear.